String and array helpers in the HTTP client code, and in several related source files, are called through opaque wrappers like s_2.r0 and H3.k_2.Z. Nobody can tell what they do without tracing them. Replace these calls with the standard, readable Kotlin library equivalents so the URL and path logic reads plainly, without changing behaviour.

Today normalizeUrl checks prefixes through s_2.r0(url, "//", false) and s_2.r0(url, "http", false). A URL starting with "//" gets "https:" prepended, one already starting with "http" is returned as is, and anything else gets "https://" prepended. The path-trimming loop skips leading characters while H3.k_2.Z(separators, ch) is true. From the call sites, r0 is a prefix test with an ignore-case flag, and Z is an array-membership test. So I map r0 to StringsKt.startsWith with the same false flag, Z to ArraysKt.contains, and drop the c4.s_2 import.

Other files use the same helpers: player listener language detection, stream height parsing with case-insensitive "4K"/"2K", the error-status colour check, the HTML entity unescaping and the mapper's URL unescaping, and toIntOrNull. All of them need the same swap, and the flags have to be kept exactly. The replace calls must pass false explicitly. Tests should cover the three normalizeUrl branches, including "HTTP" in uppercase, which stays case-sensitive and so gets prefixed. They should also cover a path made only of separators, which gives an empty relative path.